The app's activities extend a custom BaseActivity, and the start screen builds its exit prompt with a custom CompatAlertDialog. We want these activities to use the standard support-library AppCompatActivity and AlertDialog directly, so there is less in-house compatibility code to maintain. Behaviour must not change. Pressing back on the start screen still asks "Do you want to exit ?". The negative button closes the prompt and leaves the activity running. The positive button finishes it. The existing test that checks this must keep passing.

StartActivity, MainActivity and PlayVideoDemo all extend BaseActivity. The exit prompt in StartActivity's showExitDialog is built with CompatAlertDialog.Builder. I'm switching the activities to AppCompatActivity and the builder to android.support.v7.app.AlertDialog.Builder. Other files probably refer to BaseActivity or CompatAlertDialog too, so I still need to look before either is dropped. The test backOnStartAsksToExit in AppJobsTest is what breaks. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and reads the text with shadowOf(dialog).getMessage(). Both of those work on the framework android.app.AlertDialog. The support AlertDialog is not a subclass of that class, so the shadow probably won't track it and the lookup will fail.

In the test I'll fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. For the message I'll find the android.R.id.message TextView and compare its text to "Do you want to exit ?". The import moves from android.app.AlertDialog to the support class, and ShadowDialog gets imported. One thing to check is whether the support layout really uses android.R.id.message for its message view. If it doesn't, findViewById returns null. Button lookups through getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE should behave the same, because the support class exposes the same constants. The ShadowAlertDialog import may now be unused in this test, so I should check other tests in the file before removing it.

The test has to pin down the full flow. Back shows the prompt with the exact message. Negative, followed by idling the main looper, dismisses it and the activity is not finishing. A second back shows a new dialog, and since I fetch the latest dialog again, that's the one I click positive on. After that the activity is finishing.